The fragment code that looks up views still casts every result of findViewById to its concrete type: LinearLayout, ImageView and CmTextButton in the mode-select screen, and similar casts in the home screen, the pattern screen and the pattern drawing dialog. Modern Android infers the return type of findViewById from the variable it is assigned to, so these casts are noise and the IDE flags them as redundant. I want the view lookups in the mode-select fragment, and in the sibling screens, to read without them. Behaviour must stay exactly as it is now.

In ModeSelectFragment the view setup fetches the buttons panel with view.findViewById(ViewIds.L_MODAL_SELECT_VB) and casts the result to LinearLayout. It then fetches three ImageViews and three CmTextButtons from the boardAndCards, board and cards containers, each with an explicit cast, and configures them: drawables chosen by bingoType, and setTextProperties(textSize). Every cast names the same type as the variable being assigned, or as the local img or cmtxtbtn that gets reused.

The casts exist because findViewById used to return plain View. The current signature is generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the casts are redundant. I am removing them rather than adding suppression annotations or a helper method, because the platform already provides the typed lookup. This only works if the project compiles against an API level where the lookup is generic, which the redundancy warnings probably confirm. I still need to check that each of boardAndCards, board and cards is a View or Activity-like receiver with the generic method, and not some custom type exposing the old signature.

Runtime behaviour does not change. A wrong type still throws ClassCastException, now at the implicit cast the compiler inserts at the assignment, and a missing id still yields null. The one place to be careful is anywhere the result is not assigned straight to a typed variable, for example passed as a method argument or chained. When the call is chained, inference falls back to View and removing the cast would break compilation. In this block every lookup is a direct assignment, so that does not arise. The same cleanup applies in HomeFragment, PridaZaFragment and PatternDrawDialog for consistency.

No new logic means no new test is needed. The existing build must compile cleanly, and a smoke test that opens the mode-select screen should confirm the icons and text sizes are still applied to the right views.